The cards-management toolbar bindings no longer build against the current toolbar helper API and the current cards configuration. The configurer and binder method names have changed. Toolbar menus now take `HeaderMenuItem` entries. The cards configuration no longer has a toolbar configuration to draw defaults from. As a result, the toolbar setup for the cards screens, with and without a menu, cannot compile.

The bindings should use the current API while keeping the same toolbar look and behaviour:

- title and colours
- navigation icon and its description
- menu
- elevation
- home-up action

The defaults entry point should simply pass through the values it is given.

Today `setupToolbar` builds an `AppBarToolbarConfigurer` from `AppBarToolbarConfigurers.create` and then chains several calls: `withBackgroundColors`, `withTitle`, `withNavigationIcon`, `withElevation`, `withDefaultStyle` and `withHomeUpNavigationAction`, finishing with `apply`. `setupToolbarWithMenu` does the same through `AppBarLayoutHelper.createHelper` and an `AppBarToolbarBinder`, adding `withMenu` and ending without any explicit apply call. Beside them, `setupToolbarWithDefaults$default` reads bits 4, 8 and 16 of the mask to pull the title, navigation icon and icon description from `getToolbarConfiguration()`. None of these calls match the helper API or the configuration any more, so the file is stale rather than logically wrong.

The work is mostly a faithful remapping. On the configurer path, `withBackgroundColors` becomes `setBackgroundColors` on a configurer constructed directly. `withTitle` becomes `setTitleAppearance`, and `withNavigationIcon` becomes `setNavigationIcon`. The tail of the chain becomes `setToolbarHeight`, then `showCollapsingLayout` and `setHomeUpNavigationAction`, and finally `applyScrollColorChange`. On the binder path I use `AppBarLayoutHelper.of`, `setTitle4`, `setNavigationIcon` and `addMenuItems`, then `setHeight`, `attach` and `setNavigationClickListener`.

Some of these names are unclear to me. `setTitle4` is one, and so are the "height" setters that receive the resolved elevation dimension. I keep passing exactly the same values in the same positions rather than reinterpreting them. That includes the resolved elevation when `getToolbarElevation()` is non-null. I also keep the existing argument order where the scrolled title colour precedes the static one. Reordering here would silently swap the colours, and the compiler would not catch it because both are colour ints.

The menu parameter type of `setupToolbarWithMenu` changes from `ToolbarMenuItem` to `HeaderMenuItem`, because that is what the binder's menu method now accepts. That is a signature change, so callers that build menu lists probably need updating to construct `HeaderMenuItem` instead; I still need to check each call site. The list and its click listener stay nullable. A null navigation icon and a null description still pass through unchanged on both paths.

For the defaults function, the cards configuration simply has no toolbar configuration, so there is nothing to default from. I considered keeping the mask branches and reading from some other config section. However, the screens now take their toolbar title, navigation icon and icon description from their own per-screen configuration, through `toolbarTitleProvider`, `navigationIconProvider` and `navigationDescriptionProvider`. So values now come in explicitly. The function keeps its signature and forwards its arguments to `setupToolbar` as given, ignoring the mask and the marker, and I update its doc comment to say so.

One edge case follows from that. `setupToolbar` calls `deferredText.resolve(context)` without a null check. Any caller that relied on mask bit 4 to fill in a missing title would now hand through a null, so I need to look at the remaining callers of `setupToolbarWithDefaults$default` to confirm they pass a title.

A test should pin a few things:
- The defaults function forwards title, icon and description untouched for any mask value.
- On the configurer path, the scrolled and static title colours reach the configurer in that order.
- A configured elevation overrides the default elevation value, and the default is kept when the dimension is null.
- The menu variant accepts a null list and a null listener without failing.
- The home-up click listener is wired on both paths.